The test fixture's logIn gives the app a token but no kept user. Screens that need the logged-in user's id, such as the followed list that marks mutual follows and handles unfollowing, behave as if nobody is logged in. A fixture login should look like a real app login.

Today logIn in UserJobFixture adds a user and a session to the stub server and calls AppGlobalDataManager.setToken with a token and refresh token built from the userId. It never calls setUser, so the app's global data holds a token but no User. I am extending FollowListsJobTest to open MyFollowedActivity for "u-33", tap "相互关注", confirm "取消关注" in the dialog, and expect the server's follow from u-33 to be gone. That screen probably reads the current user from AppGlobalDataManager to label follows and to decide who is unfollowing, so it needs a kept user.

I would rather fix this in the fixture than in the test, so every job test that logs in gets the same state the app has after a real login. I build a User, give it a User.UserInfoBean, set only the userId, and pass it to setUser. Nothing else on the bean is filled in. Any screen that reads other fields may still need a look. The extended test pins down the result: after the unfollow, one follow is left, and its userId is "u-33-fan".